Across the rendering code, the clip-size accessors are named the wrong way round. The call that returns the screen width is named as if it returned the height, and the reverse. Every screen that centres, fills or anchors by the clip reads backwards: menus, the stats panel, the boss HUD, softkey labels and the logo all look as if they pass height where width belongs. Please make each call site read correctly for the dimension it really uses. While doing this, give the digit-drawing helper, the panel frame tile table and the boss type field clearer names. Nothing drawn on screen should change.

Today the canvas gets its screen size from two Renderer accessors whose names are swapped. Every local named clipW is set from getClipHeight() and every clipH from getClipWidth(). Full-screen fills such as the pause overlay's fillRect and the back-buffer setClip pass getClipHeight() as the width argument. The title screen centres its logo with getClipHeight() and places the start entry at getClipWidth() - 35 from the top. The output is correct, because the accessors themselves return the other dimension. But anyone reading a line like fillRect(0, 0, getClipHeight(), getClipWidth()) will take it for a bug, or worse, "fix" it at one call site and break that screen.

So the root cause is the accessor naming, not the drawing logic. I plan to fix the names in Renderer so that getClipWidth returns the width, and then swap every call so that each one keeps asking for the same underlying value. That is the only approach that leaves pixels alone. Swapping call sites without renaming the accessors would transpose every layout on a non-square screen. Keeping the bad names and adding comments is the other route the code suggests. I am rejecting it, because the confusion has already spread into comments elsewhere, such as the note in SpellMenu's drawPanel about centring by clip height.

The work in this file is mechanical but has to be complete. It covers the clipW/clipH locals in the menu, loading, story and overlay screens, and the centerX/centerY screens that shift by one. It also covers the softkey label anchors, where the bottom edge is getClipY() + height - 5 and the right edge is getClipX() + width - 5. The title and logo positions, the HUD's bottom-right corner image and the buffer clip go in the same pass. A single missed site is exactly the silent transpose I am trying to prevent. After the edit I should search the whole project for both accessor names and check each use. Hud's halfW/halfH and ShopScene's dialog centring need the same swap, and further files probably use these calls too.

I am folding three small renames into the same pass because they have the same problem of names that say the wrong thing. drawCountText only draws a digit row through drawDigitRow, so I am renaming it drawNumber. The stats panel and the gold readout all call it. LevelData.tileIds is the frame tile set handed to TiledBar for panels, tooltips and dialogs, so it becomes panelFrameTiles. The boss field read in the HUD switch, level2, picks which boss portrait to draw, so it becomes bossKind. Each of these touches other files as well: LevelData, the boss actor class, SpellMenu and ShopScene all need matching edits.

Edge cases are mostly about places that mix the two dimensions in one expression. Examples are the right-aligned HUD image at clipX + width, clipY + clipH, and the title code that uses width for x and height for y. In each of these, x-related terms must end up with getClipWidth() and y-related terms with getClipHeight(). I also have to make sure no call is swapped twice.

For testing, the strongest check is a frame comparison of the title screen, the pause overlay, the stats panel (the case 20 screen), the shop dialog and the boss HUD, before and after. The images should be identical. A small assertion that Renderer.getClipWidth() equals the configured screen width, and getClipHeight() the height, would fix the corrected meaning in place so the names cannot drift back.